The course, marks and timetable helpers in this file no longer compile against the reshaped data model. They still use the old names: `lectureCount`, `announcementCount` and `assignmentCount` on course rows, `fromDetail` on the course list, `offered` on marks rows and `legacy` on the marks view. They also call `courseName`, `absenceInfo` and `parseSlot` as extension members. These helpers need to follow the model's current names and function shapes so the build works again. What users see must not change: course rows, marks and the week plan stay the same.

This file turns a snapshot into what the screens show. `courseList` builds course rows either from `courses` or from assignments and attendance. `courseTitleFor` finds a readable title. `marksFromLines` and `marksView` produce marks rows. `usesLabLimit` decides which absence limit applies, and `weekPlan` orders the timetable by day. Every one of them builds or reads model types by named arguments or members, and those names are changing elsewhere. The marks view type, for example, now carries `rows` and `fromOldLines`. The old `legacy` argument will not compile against it.

The cause is a rename in the data layer, not a logic fault. `MarksView` is defined with `fromOldLines`. For `CourseSummary`, `CourseList` and `MarksRow` I still need to check the new definitions. The counts are probably now `lectures`, `announcements` and `assignments`, the list flag probably `detailed`, and the marks row field probably `status`. The helpers `courseName`, `absenceInfo` and `parseSlot` probably became plain top-level functions taking the value as their argument. That is why `row.courseName()`, `r.absenceInfo()` and `String::parseSlot` must become ordinary calls and a plain function reference. I'll check each signature before trusting that guess.

The code leaves me two choices. I could add aliases or extension shims in the model so this file keeps its old spelling, or I could update the call sites. Shims would leave two names for one field and confuse every later reader, and the model has been deliberately reshaped. So I follow the model here and keep every computed value exactly as it is. In `marksFromLines` only the parameter name changes: the same `maybeOffered` value is passed, now as `status`. The KDoc on `courseList` mentions the flag by name, so it has to say `detailed` instead of `fromDetail`, or it will point at a field that no longer exists.

I need to watch the edge cases. `::parseSlot` resolves as a function reference only if there is a single matching top-level overload taking a `String`. If an overload is ambiguous, `map` will fail to infer, so I'll check that. `courseTitleFor` still rejects a name that is blank or whose `courseKey` equals the id's key, so a name that is just the code falls through to null. `usesLabLimit` keeps its `<= 1` comparison on credit hours. Courses built from attendance still get zero lectures and announcements.

Other places that read these fields also need a look: screens showing the counts, anything branching on the course list flag or the marks view flag, and whatever displays the marks row's offered/status value. The same sweep covers the repository's renamed state fields and the download helper's `into` parameter, though those sit in other files.

Tests should pin down the following. `courseList` sets `detailed` true when `courses` is present and false otherwise. Its counts match lectures, announcements and the assignments for that course, and credit hours fall back to attendance through `courseKey`. `marksView` sets `fromOldLines` false for structured marks, fills missing titles from `courseTitleFor`, and sets it true when falling back to lines. `marksFromLines` carries its parsed value into `status`. `usesLabLimit` is true at exactly one credit hour and false above it. `weekPlan` omits an empty Sunday, keeps a Sunday that has classes, and sorts slots with no start time last.